The function list adapter depends on a row holder type that sits outside the adapter under the unusual name FunctionListAdapter$ViewHolder. The ButterKnife injector for that row is bound to the same type. The holder should instead be a proper static class nested inside FunctionListAdapter. Its function_text and function_icon should be bound through ButterKnife, and each row's badge should be set up once per row. The same cleanup is being applied to the other list adapters so they all follow one consistent holder pattern.

Right now getView declares, constructs and casts a FunctionListAdapter$ViewHolder. It builds one with the context and the inflated row, stores it as the tag, and reads function_text on each bind. Why the holder has that name and form is unclear. ButterKnife finds a target's injector from the target's binary name plus "$$ViewInjector". A static class named ViewHolder nested in FunctionListAdapter has the binary name FunctionListAdapter$ViewHolder, so the existing FunctionListAdapter$ViewHolder$$ViewInjector will still be found. Its generic bound has to be changed to FunctionListAdapter.ViewHolder. I also need imports for ImageView, TextView, ButterKnife, InjectView and BadgeView.

The holder gets @InjectView fields for function_text and function_icon, left non-private so the injector can assign them, plus a plain BadgeView field. The chat adapters build the badge in getView after constructing the holder. This holder already receives a Context, so I create the badge in its constructor. Ordering matters here: ButterKnife.inject has to run first, because the badge anchors to function_icon and that field is null until injection. I then set the badge position to 2 and the margin to 10 once. Recycled rows reuse the holder from the tag, so they never get a second badge and never repeat that setup on each bind.

A test should pin down a few things. A freshly inflated row should produce a holder with both views non-null and a badge anchored to the icon. A recycled convertView should return the same holder instance. Injection should throw if either id is missing from item_function, since findRequiredView is used. The rest of getView still needs a look to confirm it only touches fields the new holder declares.